Deleting a history record hands its completion listener to a brand-new single-thread executor on every delete, and that executor is never shut down. Repeated deletes keep piling up idle threads. The "delete finished" bookkeeping should run on the app's shared background thread instead, without spawning a thread per action, and the same fix should apply to the other history-save paths.

In HistoryRecordsActivity, the delete handler calls deleteByIdAndUser on the DAO. It attaches a Runnable that sets isDeleting back to false, and passes Executors.newSingleThreadExecutor() as the executor. Each delete therefore creates an executor that nobody holds a reference to or shuts down. Its worker thread probably lingers, so a user who deletes many records leaks threads. The listener only flips a flag, so it doesn't need its own thread. I'll route it through the project's shared BackgroundExecutor, passing a method reference to its execute as the Executor. Its comment should then say the listener runs on the shared background thread. The listener still runs off the main thread, so isDeleting is still written from a background thread as before. Whether that field needs to be volatile is worth a look.

The same pattern appears in ContentFragment's transformAsync and in FlowResultShowActivity's save path, so I'll switch both. In FlowResultShowActivity I'll also report the save outcome on the main executor instead of calling runOnUiThread from inside saveRecord. A test should check that repeated deletes don't add threads and that isDeleting resets once the delete completes.